The shared UI action dispatcher no longer builds cleanly against the current fragment and dialog APIs. The city, warning-light and upkeep list fragments are reached through a getBinding() call instead of the binding property that the fragment base class exposes. The dialog builder is cast as a raw type. The debounced code lookup posts an instance of an unclearly named class imported from a ConstraintLayout motion package. I want the dispatcher to compile and to behave as before: lists still get submitted, and the lookup still fires only after typing pauses. It should also be readable, so the lookup's intent is obvious at the call site.

The dispatcher is one class, UiActionLambda, that switches on kind. Kind 0 configures a ModalDialogBuilder with a title, a 0.4 dim amount and a PermissionDialogLambda action. The list kinds cast target to a fragment, take its binding, and submit a copy of the incoming list to the RecyclerView's BaseAdapter. The text-watch branch clears pending handler callbacks and posts a delayed runnable built as a_2(6, this, it). That runnable's meaning is unclear from its name and from where it is imported. The debounce comment says the lookup should run delayMillis after the last qualifying change, so the posted work is probably just the code query for the current input.

The fragments now extend BaseVmFragment and use binding directly, as UpkeepListFragment does in place of its old e() accessor. So each getBinding() here becomes .binding, still cast to the specific Fragment…Binding type. I am keeping the casts because the adapter lookup needs the concrete recyclerView field. ModalDialogBuilder appears to be generic, so I cast it to ModalDialogBuilder<*> rather than choosing a type argument I cannot justify. For the lookup, I post a plain Kotlin lambda that calls queryCode(it) and drop the motion import. I still need to check that queryCode resolves from this scope and takes the same argument the old runnable received. A lambda keeps the removeCallbacksAndMessages(null) step working, because that call clears everything on the handler no matter what object was posted.

For tests, I want the debounce pinned down: several quick changes should lead to exactly one query, for the last input, after delayMillis. The list kinds should submit a new list for the fragment's adapter, so a later change to the source list does not reach the adapter. The dialog branch should still set the title, the 0.4 dim and the action.